The "Impacto" operations table shows a third, unlabeled row below the two labeled rows. Users see a blank line that means nothing, and values typed into it are probably stored or counted even though they belong to no category. The table should show exactly one row per label.

In CBTabela_ImpactoOper the constructor defines the column models, then calls init_dados(3), and only after that attaches the handler and key listener to PAG.getJTableImpactoOper(). The existing comment already admits the mismatch: three rows are allocated, but only the first two get labels. The third row has no meaning in the domain. It is just empty space the user can type into.

The fix is to allocate two rows with init_dados(2), one for each label, and to update the comment to say so. I could instead add a third label or hide the extra row in the view, but neither makes sense when no third category exists. Other code may still assume three rows, such as persistence, loading of saved data, or totals that index row 2, so I need to check those. Saved records that already hold three rows also need a look when they are loaded. A test should confirm that the table model reports two rows and that each row has its label.